Several Robolectric test classes each carry their own private copy of the same helper that advances the main looper by a given number of milliseconds. The power tests, recorder tests, digit-screen tests, loop-screen tests and headset/PA/FM screen tests all repeat it, along with the Looper and Duration imports it needs. That duplication is noise, and any future change to how tests advance time would have to be made in every file. I want one shared way for these tests to idle the main looper. Test behaviour and timings should stay exactly as they are.

Right now PowerTest has a package-private static idle(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). RecorderTest, DigitScreensTest, LoopScreensTest and HeadsetPaFmScreensTest each hold a private static copy of the same method. Every file imports android.os.Looper and java.time.Duration only to support it. The copies really are identical in body. So there is no behavioural divergence to reconcile, only duplication to remove.

The shape suggests a small shared test utility in the same package, a class Hw with a static idle(long). Callers then write Hw.idle(400) and the like. I considered a base test class that every suite extends, but these classes already run under RobolectricTestRunner with no common parent, and inheritance would be heavier than it needs to be. Static imports of a helper would also work, but a qualified Hw.idle call reads clearly at the call site. It also avoids clashing with any local name. The name Hw probably fits a helper that may grow other hardware-simulation pieces, but I only need idle now.

In PowerTest I drop the local idle method and the Looper and Duration imports. Then I rewrite each call: the idle(0) inside battery(), and the 200, 400, 2010 and 3000 ms waits in the battery, charger, OTG and storage tests. The shadowOf static import has to stay, because the assertions still use shadowOf(a).getResultCode() and getResultIntent(). java.util.List and Collectors stay too, for responses(). RecorderTest is different. There idle was the only user of shadowOf, so that static import goes along with Looper and Duration. In DigitScreensTest, LoopScreensTest and HeadsetPaFmScreensTest, shadowOf is still used for result codes and audio parameters, so only Looper and Duration go. I need to check whether TreeSet, ArrayList and similar imports in those files are still used. They are unrelated, so I leave them alone.

Edge cases are simple. idle(0) must still drain tasks already posted at the current time, and idleFor with a zero Duration does that. The shared method has to keep that exact call rather than something like runToEndOfTasks, which would skip ahead and change the timing the tests assert on. That matters for tests like otgOutPassesTwoSecondsAfterTheDeviceIsGone, which rely on 2010 ms landing just past a 2 s deadline. It also matters for the digit test that checks nothing more plays over 5000 ms and then NoTest after 25000 more. The loops in LoopScreensTest and HeadsetPaFmScreensTest mix idle with Thread.sleep so background threads can progress. Those loops keep their shape and only call the shared helper.

MmiAutoTestTest has a related cleanup. Its lastResponse() helper goes away, so its assertions need reworking, which probably means reading responses through a shared accessor. Its List import goes with it. That file still calls idleFor directly, and I can leave that as it is for now.

For verification, no new test logic is needed, since this is a pure refactor. Every existing test in these suites should pass unchanged with the same timings, and that is the pin. If any assertion shifts, the helper is not a faithful copy of the old idleFor(Duration.ofMillis(ms)) call. A compile of the test sources also confirms that no stale import or missing shadowOf import is left behind.